PaymentIconBidRenderer reads the payment icon through a field name that the KilatBidsBinding class does not provide under that name, so it no longer matches the layout binding. The renderer should reference the binding's actual image view, so that the payment icon still shows or hides according to whether the view model has a price category.

The renderer inflates KilatBidsBinding, sets variable 194 to the view model, and then fetches `defaultBinding.iconView` to toggle its visibility. The binding's image view field is `imageView`, not `iconView`, so the reference no longer matches the binding. The sibling renderers have the same mismatch with their own fields: DistanceBidRenderer expects `contentLayout` where the binding has `linearLayout2`, the emphasis renderers use `detailView` and `titleView` in place of `textView5` and `textView7`, and PaymentLabelExperiment needs `linearLayout3`. I'll fix all of them together.

I'm only changing the field reference and keeping the local name `iconView` and the null-check message "binding.paymentIcon", since neither affects behaviour. Whether `imageView` is actually the payment icon, and not some other image in that layout, still needs checking against the layout XML. A test should inflate the renderer with and without a price category and assert VISIBLE (0) versus GONE (8) on that view.